In BLGGraphics text drawing, GBK strings whose lead byte falls between 0x81 and 0x9F are split wrongly. Each byte is handled as a single-byte character, so the two bytes turn into two bogus glyphs and the character width goes wrong. Such characters should be consumed as one double-byte unit, even if they draw blank.

Both text-drawing loops in BLGGraphics decide a byte starts a GBK double-byte character only when its unsigned value is at least 160, and only when it is not the last byte. GBK lead bytes actually begin at 0x81. So a lead byte from 0x81 to 0x9F falls into the single-byte branch, and its trail byte is then read as a separate character. That desynchronizes the pair and advances the x position incorrectly. I'll lower the threshold to 0x81 in both loops. I'll keep the i != charCount - 1 guard so the second-byte read stays inside the array.

The font only has glyphs from 0xA0 upward. For the new lead range, hanz1 = byte - 160 comes out negative, and those characters should draw blank. I still need to check that the glyph lookup after this point tolerates a non-positive hanz1 and doesn't index out of bounds. I'll update the comment to match. A test should feed a 0x81–0x9F lead byte followed by an ASCII byte. It should check that the string is consumed as one double-byte unit and that the ASCII character lands at the expected offset. It should also check that a lone high byte at the end still takes the single-byte path.